Collection presizing in the equalizer preset click action goes through an opaque helper, `a3.CollectionUtils2.collectionSize`, with an unclear name. Other UI and settings code is moving to the standard Kotlin collection helpers. This file should match them so the codebase stays consistent and readable, with no change in behavior.

In `EqualizerPresetApplier`, after the preset is applied, the code builds an `IntProgression` of band indices from 0 up to `bandCount`, exclusive. It presizes an `ArrayList` by passing that progression to `CollectionUtils2.collectionSize` from the `a3` package, then reads back each band level. The helper's name says little, and callers elsewhere use other opaque names for what is probably the same sizing call. I'll switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. The playback speed card, equalizer content, playlist store and local track query are being migrated to this same call. Keeping the old import would leave the file inconsistent with them.

For a progression that is not a `Collection`, the presize will probably fall back to 10. Capacity only affects allocation, so the resulting list of band levels is the same either way. The iteration over `IntIterator` stays untouched. The `a3.CollectionUtils2` import has to go and the Kotlin one has to come in. I should still check whether anything else references `CollectionUtils2` before assuming it can be dropped. A test should pin down that applying a preset yields exactly `bandCount` levels, in band order, including when `bandCount` is 0.